Several fragments, including the set-password, real-name input and secure-auth screens, override or call base-fragment hooks under names that the shared base class does not provide. Some of these are saving and restoring input across a rotation, post-layout setup, title setup, the full-screen status bar, and turning the return button on or off. As a result these overrides are never run, or the code does not build. The base class should offer these hooks under the names the fragments already use and call them at the right lifecycle points. That way input survives rotation and per-screen title customisation applies after every layout build.

Right now BaseFragment exposes onLayoutReady, onPostLayout and clearContentViews as its layout hooks. It also has setupStatusBar for status-bar padding and updateTitleWidth as a private title-width helper. The subclasses have moved on to different names. SetPasswordFragment overrides saveInputs and restoreInputs, calls showFullScreenStatusBar and setFragmentFlag, and reads arguments in initData. RealNameInputFragment overrides onViewCreated and calls setReturnEnabled. SecureAuthDialog overrides applyTitle(boolean) and forces it to true. Apart from initData and setFragmentFlag, which the base class already has, none of these match the base class, so the @Override methods either fail to compile or are never reached. My fix is to rename the base hooks to these names rather than rename every subclass back: the subclasses are the more numerous side, and they already agree with each other.

The mapping is direct. onLayoutReady becomes onViewCreated, onPostLayout becomes restoreInputs, and clearContentViews becomes saveInputs. onConfigurationChanged keeps its order: saveInputs before the rebuild, then onViewCreated followed by restoreInputs. The first build in createRootView still calls only onViewCreated. The no-arg onViewCreated only overloads Fragment's onViewCreated(View, Bundle) and does not override it. That should work, but a reader could mistake one for the other.

Title handling needs more than a rename. SecureAuthDialog expects applyTitle to be the place where it shows the title, sets its text and removes the return action. I therefore add applyTitle(boolean) delegating to setTitleVisible, and call applyTitle(false) in both build paths. In the rebuild path it goes right after setupTitleBar. Otherwise setupTitleBar's own setTitleVisible(false) would hide a title the subclass wants, and the return listener it reinstalls would undo clearReturnListener. In createRootView I put it after setTransparentBackground, so the override also runs on the first build. updateTitleWidth becomes a protected refreshTitle so subclasses can re-run it. Its behaviour stays the same: 160dp max in portrait, with the other branch unchanged.

On edge cases, setTitleVisible is also called from initData, before any title bar exists, and would throw on a null titleLayout. I return early there, since the title is hidden by default. setReturnEnabled is meant to be called from initData as well. It only stores a flag, defaulting to true, and setupTitleBar reads that flag when it builds the bar, passing a null return listener when the flag is false. For full screen, the existing setupStatusBar becomes showNormalStatusBar and keeps its conditional padding. A separate showFullScreenStatusBar always calls fitTitleBar after setWhiteBackground, which is what SetPasswordFragment wants when isFullScreen is set. I also add an empty onReturn(Bundle) for the host to call when the fragment above it pops with a result.

Other call sites have to match renamed APIs elsewhere. The host calls become BaseActivity2.popFragment, switchFragment and pushFragmentWithMode, and startFragmentWithCode becomes startFragmentForResult with a mode argument. The loading helpers use dismissIfShowing, and the dialog builder uses setMode instead of setType. Each of these still needs a check that the renamed method really exists on BaseActivity2, the loading dialog helper and BaseDialog.DialogBuilder. Any other fragments still overriding the old hook names will also need updating.

A test should pin down four things. First, during a configuration change with viewCreated false, saveInputs runs before the new root is inflated and restoreInputs runs after onViewCreated. Second, a subclass whose applyTitle forces true keeps its title visible after both the first build and a rebuild. Third, calling setTitleVisible or setReturnEnabled before onCreateView does not throw. Fourth, setReturnEnabled(false) leaves the title bar with a null return listener.